The proxy provider code is hard to read and keep consistent. The lifecycle hook that UniteProxyStatusService calls on each provider has the odd name onCreate2, and the status helper in Ikev2Impl is likewise suffixed with a 2. The shared global coroutine scope is imported under different aliases from file to file. Logging goes through a mix of extension calls and loge helpers. I want the naming and logging cleaned up across the uniteproxy module so every provider and the service read the same way. Behaviour must not change: the same status codes, the same timing and the same log messages.

Right now IkevProvider declares onCreate2, and both Ikev2Impl and OpenVpnImpl override it. UniteProxyStatusService.onCreate calls it on every runnable provider through runOp. The "2" suffix carries no meaning that I can find, and it sits right next to the Android onCreate it mirrors, which confuses people. In Ikev2Impl the private helper getVpnStatusFromService2 has the same suffix. It is called from three places: when the service binds (to seed lastStatus), from isActive, and from onStateChanged. Logging is split too. Ikev2Impl uses a String.ld() extension, while UniteProxyStatusService, UniteProxyManager, UniteProxyInstance and UniteProxyStartUp call loge. OpenVpnImpl already uses AppLogger.log, so that is the obvious target for the rest.

I am doing a rename rather than keeping onCreate2 and adding an onCreate that forwards to it. A forwarding alias would leave two names for one hook, and a provider might override only one of them. Since IkevProvider is the single interface and the service is its only caller that I know of, a straight rename means the compiler forces every implementation to follow. For the global scope, the aliases AppScope in Ikev2Impl and UniteScope in UniteProxyManager both point at com.free.d101base.expand.globalScope. Importing it by its real name removes the guessing. There is no real clash that needs an alias.

While I am in the code, isActive in Ikev2Impl builds a temporary value only to return it. I will return the if-expression directly; the logic is the same, including false when the service is not bound. In OpenVpnImpl the local named apps actually holds the first ProfileItem, so I am renaming it to first. The allowed and disallowed app handling reads exactly the same otherwise. The service's onCreate can pass this instead of this@UniteProxyStatusService, because inside the runOp lambda there is no other receiver competing for this. I need to double-check that the lambda has no receiver of its own.

The comments that mention onCreate2 have to follow the rename: the KDoc on IkevProvider, the note about repeated calls in Ikev2Impl, and the one on bindIkev2Service. Otherwise they point at a method that no longer exists. Log messages keep their exact text, and only the logger changes. The part I must not touch is the timing in onStateChanged. For status 103 when statusService is not running, it still launches on Dispatchers.Default, waits 10 ms, and then sends 99. The 99 fallback for an unbound service stays, as does the rule that any error state wins over the connection state.

Other code probably still calls onCreate2 or ld or loge: providers registered through ServiceLoader in other modules, and the files I am not editing here. I will search the whole project for onCreate2 and getVpnStatusFromService2, and for any remaining loge and .ld() calls, before I remove those helpers. If AppLogger.log writes at a different level or tag than loge did, the log output changes, so that is worth a look.

There are no new behaviours to test, so tests should pin down that nothing moved. Creating the service calls onCreate on each provider exactly once. A repeated onCreate does not register the traffic listener twice. isActive is false when the service is unbound. onStateChanged forwards a status only when it differs from lastStatus. A 103 while the service is not running is followed by a 99. The compile itself is the main guard for the rename.